The talent list adapter uses raw numeric resource IDs for its row layout, rank badge images, worship button backgrounds and text colours. Nobody can tell which resource each number refers to, and the IDs can shift when resources are added or the project is rebuilt. When that happens the app may show the wrong layout, the wrong colours or the wrong badges, or it may crash. Every resource reference in this adapter should use its symbolic name, and on-screen behaviour should stay exactly as it is. This matches similar cleanup across the other adapters and activities.

In CommentTalentAdapter, createChildViewHolder inflates the child row from a bare integer. TalentViewHolder holds a three-entry rankBackgrounds array of integers. Its bind code sets the worship button's background and text colour from integer pairs chosen by talent.worship. The rank text is coloured with one integer when position is below rankBackgrounds.length and another otherwise. These literals only work while they match the generated R values. Aapt reassigns those values when resources change, so the code can break silently, and reviewers cannot read what is meant.

I'm replacing each literal with its R reference. The row layout becomes R.layout.item_comment_talent. The badges become R.mipmap.ic_rank_1 to ic_rank_3. The worship button uses R.drawable.btn_stroke_bg or btn_solid_bg with R.color.text_highlight or button_text_light. The rank text uses R.color.white or R.color.text_hint. TalentHorizontalAdapter and GameListAdapter use the same numbers for the same worship and rank styling. Mapping them identically keeps the three screens consistent. I'm not introducing shared constants. Plain R references are the idiomatic fix, and that is what the sibling files use too.

The logic stays exactly as it is. The position < rankBackgrounds.length bound, the 1-based rank text and the clearing of the badge for recycled holders are untouched. One thing still needs checking: whether this file already imports the app's R class, since one sibling activity needs an explicit import of live.game.R. I'll also confirm that every name resolves to a real resource. A test or manual check should show that ranks 1 to 3 get white text and the correct badges, that later ranks get hint-coloured text and no background, and that the worship button toggles between its two styles.